In the async processor result callbacks, such as get_miscs, replies and errors are written with bare numbers. The message type is the literal (byte)2 and the application exception code is the literal 6. Readers have to know Thrift's wire values to follow what is sent. Please express these with the library's named values so the callbacks read clearly, with no change to what goes on the wire.

In onComplete, get_miscs calls fcall.sendResponse with (byte)2, which is Thrift's REPLY message type. The comment beside it even has to explain that. In onError, any exception that is not declared gets wrapped in new TApplicationException(6, e.getMessage()). Code 6 is INTERNAL_ERROR. Nothing is wrong at runtime; the issue is readability and the risk that a later copy gets a magic number wrong. I replace (byte)2 with TMessageType.REPLY, which needs the import from org.apache.thrift.protocol. I replace 6 with TApplicationException.INTERNAL_ERROR, whose class is already imported. Both constants carry the same values, so the bytes on the wire are identical, and e.getMessage() may still be null as before.

The error path also assigns msgType = 3 and compares against it, and a deeper cleanup could name that too. I keep this pass to the two literals that are repeated across the sibling callbacks, such as BSWords' word_search and BSUsers' get_url, and I apply the same edit to each of them. A test should check that a success reply goes out with type REPLY and the right seqid, and that an undeclared exception produces an INTERNAL_ERROR TApplicationException.